When a send finishes, the per-file list on the transmission screen goes empty or fails. The sending thread clears TransferManager.fileList when it ends, and the adapter reads that shared list on every bind and count. The user loses the rows showing which files went and their final state. The list should keep one row per file of the send for as long as the screen is open, even after the sender has finished.

Right now the adapter for the send screen has no data of its own. getItemCount returns TransferManager.fileList.size(), and onBindViewHolder reads the path and name from TransferManager.fileList.get(position). The state comes from TransferManager.fileStates at the same position. When the sending thread finishes, it clears fileList. After that the count drops to zero and the rows vanish. A bind that runs after the clear, such as one from a late notifyItemChanged, could also index past the end of the list.

I'll take a copy of fileList into a private list when the adapter is constructed, and use that copy for the count, the path and the name. Another option is to stop the sender from clearing fileList. But that clearing is probably what resets the state for the next send, and the test teardown waits on fileList being empty, so I leave the lifecycle alone. Copying assumes the adapter is built after the files are picked and before the send ends. That matches creating it when the transmission screen opens. fileStates is still read from TransferManager, and only the files list is copied. I need to check whether fileStates is also cleared at the end of a send. The bind checks fileState before using it, and otherwise shows "等待发送".

The class comment should say why the copy exists. For the test, I'll run a full send through the UI and wait for "发送完成！" and for fileList to be empty. Then I'll assert that the sender screen's recycler_transmission adapter still reports one item. The teardown should also wait until no thread is inside sendFiles, so one test's send can't clear the list during the next test.